The dispatch and coroutine-launching code calls `resolveWithContainer` through a holder class named `WidgetLayoutKt`. That name says widget layout, yet the class also serves view models, web and search holders, ad and highlight handlers, the map info view and consent repositories. It also carries general helpers such as `toRect` and `invokeNonNull`. Readers are misled about what the helper does and where to look for it. These shared helpers should live under a name that matches their role. Every caller must switch over with no change in what is dispatched, to which scope, or with which arguments.

In `ActionDispatcher`, the `invoke` switch handles many cases by wrapping an event in a coroutine object and handing it to `WidgetLayoutKt.resolveWithContainer`. The first argument is a view model or scope, for example `detailViewModel`, `webViewModel`, `searchViewModel`, `adViewModel`, `urlViewModel`, `labelViewModel`, `highlightViewModel`, or `card.first` and `toolbarBinding.scope`. The second argument is the task, such as `SettingsActionCoroutine(2, null, (byte) n)`, `WeatherRefreshCoroutine2`, `NoticeSuspend` or `UrlActionCoroutine`. The helper itself is fine. The problem is only where it is reached from: a class named for widget layout is the entry point for almost every launch in this dispatcher and in several other classes.

Other places depend on the same holder in the same way. `MultiActionInvoker`, `SuspendLambdaHost`, `WidgetEditorLazy`, `KindedFunctionAdapter` and `DispatchingFunction2` all call `resolveWithContainer` through it. `ContextMenuAnchor` uses it for `toRect`, and `ValueArgumentsHolder` uses it for `invokeNonNull`. I'll point every call at `WidgetComposeSupport`, which is meant to be the home for these shared helpers. I'm keeping the method names and signatures so each call site changes only its qualifier. A few related call sites in those files need the same treatment. `SuspendLambdaHost` moves from `InsightUtils.concat` to `concatLong` when formatting the long interval minutes. `DispatchingFunction2` takes its configurator from `EntryPointAccessor.createConfigurator` instead of `WeatherWidgetUtils2`.

I could leave `WidgetLayoutKt` in place as a thin forwarder and migrate callers gradually. That would keep two names for the same thing, which is the confusion I'm trying to remove. Switching every caller at once keeps things consistent. Whether the old holder keeps any members afterwards is something I still need to check across the project before I decide to delete it.

The risk is in semantics, not structure. Each call must keep the exact same receiver and the exact same task object, including the byte discriminators. In `ActionDispatcher` that means, for example, byte 10 for `UpdatePending` on search start and bytes 3, 4 and 2 for the cleared, dismissed and submitted search events. The web, promo, URL and label actions keep their `SettingsActionCoroutine` codes as they are. A transposed byte would route an event to the wrong coroutine branch and still compile, so I'll compare each code carefully rather than trust a bulk replace. The new `resolveWithContainer` must also accept the same parameter types at every call. Callers pass `DetailAdViewModel`, `ScopeProvider`, `DispatchScope`, `CoroutineScope`, `sc5` and `AppWidgetViewModel`, so the new declaration needs to be at least as permissive as the old one.

Control flow does not change. The unmatched branches still call `Preconditions.throwNoWhenBranchMatched()` and return null. `ScrollToEvent` still calls `searchHolder.scrollTo(index, true)` directly, without going through a coroutine. The cases that return `unit` still do so. The `getClass()` null-check calls on `intent`, `adState`, `type` and `url` stay before the dispatch.

For tests, the most useful check is that a representative event from each family reaches the expected view model with the expected task type and discriminator. That covers the search, web, marker, promo, URL, label and highlight families, plus the insight card swipe that builds `FetchCoroutine`. A test should also confirm that an unknown subtype still returns null. Outside this file, I want `ContextMenuAnchor.getAnchorPosition` to still produce the same `Rect2` from `toRect(offset, 0L)`, and `getAllValueArguments` to still resolve its lazy map. Finally, the interval log messages must keep the same "Response] Legal_IntervalMinutes - " and "Response] Feature_IntervalMinutes - " prefixes with the minute value appended.